In PopAdView, the logic that takes the ad view out of the screen when there is nothing to show is copied into three places: when adCode is null or empty, when no ad info is available, and when no provider can be created for the vendor SDK. Each copy detaches the view or hides it. The copies can drift apart, so this behaviour should live in one place while staying exactly the same.

Today three branches do the same thing. If adCode is null or empty, or the ad info lookup fails, or AdProviderFactory.createAdProvider returns null, the view checks getParent(). If there is a parent, it casts the parent to ViewGroup and removes itself. If not, it calls setVisibility(GONE), because during construction there is no parent yet. One copy passes PopAdView.this and the others pass this. Inside the method they mean the same object, so I treat that as cosmetic. Chinese comments about construction time explain why the hide fallback exists, and they sit on two of the copies.

I'll pull this into a private helper on PopAdView, move the comment onto it, and call it from all three spots, keeping the early return after the null-adCode and null-provider cases. Merging the branches or restructuring control flow would risk changing behaviour, so I'm only removing duplication. No other file references this logic as far as I know, though it's worth a quick check. A test should confirm that the view is detached when it has a parent, and is marked GONE with no parent in all three cases.